Network calls across the app identify their endpoint with bare integer codes passed straight to CallApi.handleData: 1031, 1032, 1033, 1034 and 1005 in the spin screen, and similar literals in login, register, bonus, payment and main screens. A reader cannot tell which endpoint a call hits without looking up the mapping elsewhere, and a typo quietly sends a request to the wrong endpoint. Every call site should refer to its endpoint by a readable name that is defined once. Request behaviour must not change.

In S_SpinActivity, five methods each show the loader, check Constants.isNetworkAvailable, and call new CallApi().handleData(activity, code, map, listener) with a hard-coded code. The codes are 1031 (ads click count), 1032 (add spin value), 1033 (get spin value), 1034 (remove spin value) and 1005 (add coin). The same number shows up in other classes. 1031 appears in BonusActivity and SpinActivity, and 1005 appears in BonusActivity and SpinAdapter. Nothing ties those copies together or says what they mean.

The fix is to name each code in Constants and use those names at every call site. Constants is already the shared utility class that the spin, bonus and main screens use for isNetworkAvailable, so I'm not adding an enum or a new class. That keeps handleData's integer signature unchanged. An enum would also mean changing CallApi and its switch, which is more churn than a readability fix needs.

Some codes may already have names in Constants. The TAG_ prefix on TAG_ADD_COIN and TAG_LOGIN suggests older entries. Newer ones such as GET_ADS_CLICK_COUNT, ADD_USER_SPIN_VALUE, GET_USER_SPIN_VALUE and REMOVE_USER_SPIN_VALUE probably need adding, and I have to confirm each value matches its literal exactly. I also need to check whether CallApi's dispatch still compares against raw numbers and could switch to the same names. The same substitution applies to LoginActivity, RegisterActivity, VerifyOtpActivity, MainActivity, PaymentOptionAdapter and the other call sites.

Since behaviour should not change, a test should assert that each named constant equals the integer it replaces, for example that GET_ADS_CLICK_COUNT is 1031 and TAG_ADD_COIN is 1005. It should also assert that no two endpoint constants share a value by accident.